The browser tests each carry their own copies of the same helpers: typing into the address bar and playing the page load, finding the first tab, waiting for the download sheet, and starting the download service. The shared site helper also reports the wrong address to the WebView client when the typed text is not a full URL, such as a bare domain or a search phrase. I want one set of shared helpers that every test class can use. Page playback should use the address the tab actually loaded, and each helper should answer what the test needs to assert.

Today `Site.visit` sets the typed text in `urlEditText` and fires `IME_ACTION_GO`. It then calls `onPageStarted` and `onPageFinished` with that same typed text. For a full URL that happens to be right. For "example.net" or "cheap flights", though, the tab normalises the input into `https://example.net` or a `TabFragment.SEARCH_URL` query, and the client hears a url that was never loaded. Anything keyed on the page url, such as history or site detection, sees the wrong value. That is probably why `BrowserTest` grew its own `go` and `load` helpers instead of using this one. The fix is to read the url from `shadowOf(web).getLastLoadedUrl()` and return it.

I split playback into two parts. One plays whatever the tab last loaded. The other types and presses Go, then delegates to the first. This fits `BrowserTest`, which sometimes triggers the load itself by clicking `ivGo` and only needs playback afterwards. Both return the url, so a test can assert the normalised address directly.

The per-request work currently starts a `Thread` and joins it. That forces `throws InterruptedException` onto every caller and throws away the `WebResourceResponse`. I move it into its own public helper. The helper runs `shouldInterceptRequest` through `CompletableFuture.supplyAsync(...).join()`, which keeps it off the main thread as the WebView would, needs no checked exception, and hands back the response. Tests that check what the tab serves for a request can then use it on its own.

`firstTab` leaves this class. The other tests already call `Backend.firstTab`, which puts tab lookup next to `openMainScreen`. The current version also writes `AdConstants.DEFAULT_DOWNLOAD_PATH` into `Preferences` before waiting for the first tab. I still need to check that the `Backend` version keeps that, or that no download test depends on it. In `sheet` I replace the hand-rolled fragment-stream search with `Backend.shown` and `Backend.fragment`, so that waiting for a fragment is written once. I also separate starting `DownloadService` from tapping the sheet. A test that builds its own request intent, probably `SettingsTest` after it drops its private `HttpServer`, can then start the service the way the system would, without going through the sheet.

There are some edge cases. `load` called before anything was loaded would use a null url, so callers must load first; `visit` guarantees that. With zero requests, playback goes straight from start to finish. The main-looper steps change: there is now a 200 step after each intercepted request, where before there was one after all of them, and a longer step after `onPageFinished`. That should give history writes and toasts time to land. The caller modules (`HistoryBookmarksTest`, `BrowserTest`, `SettingsTest`) need their private copies removed and their imports trimmed.

The tests should pin down several things. Typing "cheap flights" must return `SEARCH_URL + "cheap+flights"`. Typing "example.net" must return `https://example.net`. History must list those exact urls, newest first, with a repeated visit moving to the top. The history and bookmark lists must show the urls the pages really loaded. The download sheet must still appear and start the service through the split helper.